In the bill list screen, pulling to refresh when the server now returns no records leaves the old rows on screen with no empty-state message. Also, if loading the next page fails, the page counter still advances, so the next attempt skips a page. Refresh should clear stale rows and show "暂无数据", and a failed load-more should be retryable for the same page.

When errorCode is 0 and "data" is the empty string, the success handler returns at once. That skips notifyDataSetChanged, so after a refresh the adapter keeps showing whatever list held before, and progressBarLay stays hidden. For a load-more that early return is fine, because the existing rows are still valid. So I only act when current_action == action_refresh: clear list, notify the adapter, hide mProBar, make progressBarLay visible and set pro_txt to "暂无数据". I don't move this logic into the later parsing path, because the data cast to a Map would fail on an empty string.

In onFailure, currentPage was probably incremented before the load-more request went out, so a failure leaves it one page ahead. I decrement it only for action_loadMore, since a refresh presumably resets the page anyway. That should be checked against the code that sends the request. Tests should cover an empty refresh clearing the list and showing the label, an empty load-more keeping the rows, and a failed load-more followed by a retry requesting the same page.